The multi-peek bottom sheet misbehaves in three ways. Dragging up from the last peek state never expands the sheet; it just settles back. A sheet that is dismissed and shown again can stay stuck in a "dismissing" state. While dragging between peeks, the current peek index and its upper and lower bounds come out wrong, so the sheet snaps to the wrong stop. The sheet should expand from the top peek, reset cleanly after hiding, and track the correct peek during a drag.

In the release handling of the touch code, the expand branch checks `getPeekIndex() == getPeekSheetSize()`. Peek indices run from 0 to `getPeekSheetSize() - 1`, because the branch before it only moves up while the index is below `getPeekSheetSize() - 1`. So the expand condition can never be true, and releasing above the midpoint between the top peek and `getHeight()` never reaches `animateExpand()` or its fallback. The fix is to compare against `getPeekSheetSize() - 1`. In the hide-animation callback, `dismissing = false` only runs inside the `showListener != null && !sheetShown` branch. With no show listener, or with `sheetShown` already true, the flag stays set, so I am moving the reset out of that guard so it runs every time the callback completes.

In the loop that finds the current peek, every peek height above `sheetTranslation` overwrites `sheetIndex`, `maxSheetPeek` and `minSheetPeek`. That probably leaves the topmost peek instead of the nearest one above the translation. Adding a `break` keeps the first match. Reversing the loop would also work, but `break` is simpler, so I am also rewording the comment to match. The edge case below peek 0 is unchanged: `getPeekHeightAt(-1)` still gives 0. Tests should cover three things: a release above the midpoint at the last peek expands the sheet, `dismissing` is cleared after hiding without a show listener, and a translation between peeks 0 and 1 reports index 1 with those two heights as bounds.